The alarm-scheduling code passes bare numbers, 0 and 1, to say whether a call comes from the boot or alarm path or from an activity. The same numbers are checked in several receivers and in the widget. Nothing ties them together, so it is easy to pass the wrong one and silently lose the startup toast or the widget refresh. The meaning should be readable at every call site and every check, with no change in behaviour.

Right now StartupReceiver.onReceive calls scheduleAlarm with flag 0 and force true. Inside, the toast is shown only when flag == 0. SPChangeListener and NextMainActivity pass 1. TaskCheckAndNotificationAlarm treats intent flags of 0 as the alarm path, and GTDAppWidgetProvider treats flags of exactly 1 as a refresh request. These literals mean the same thing across files, but only comments say so. I'll use the shared GtdUtil.BC_FROM_ALARM and GtdUtil.BC_FROM_ACTIVITY constants everywhere. A local enum in StartupReceiver wouldn't fit, because the values also travel as raw intent flags that other classes compare. The constants must keep the values 0 and 1, or these equality checks quietly stop matching.

In this file that means importing GtdUtil, swapping the literal in onReceive and in the toast condition, and updating both comments. The toast must still appear only on the alarm flag. A test should check that scheduleAlarm with BC_FROM_ALARM shows the toast, that BC_FROM_ACTIVITY does not, and that both constants equal their old literals.